In AppOpenManager, the private method named showNativeDialog is misleading. It does not show a native ad. It shows the Qureka image dialog that is used as a fallback when Qureka is enabled. The method should be renamed to say what it does so readers stop mistaking it for native-ad logic, and behavior must not change.

Right now showNativeDialog is called in two places. One is the branch that runs when no open ad is shown but sharedPreferencesHelper.isQurekaEnabled() is true. The other is the later callback path that picks between showOpenAd(null) and the Qureka fallback. The dismissal helper above it also has a comment saying the dialog reference is set to null so showNativeDialog always builds a new dialog. The name suggests native ads, but the method is the Qureka image fallback, and that confuses anyone tracing the ad flow.

I'll rename the method to showQurekaImageDialog and update both call sites and the comment that names it. The method is private, so callers outside this class are probably not affected, but it is still worth grepping the project for any reflection or string reference to the old name. The body and the conditions that guard it stay as they are. There is no new behavior to test, so building the project and confirming the Qureka fallback still appears should be enough.